The task runner behind the series details screen, the parental-code check and the playlist dialogs no longer builds against the current project. It still uses an old dialog builder import, an old ParseResult package, old DAO lookups, and fields and methods that the series details activity no longer has. It should build and work again on today's APIs. The age-rating badge should show the stored rating or hide itself. TMDB details should fill in the director, cast, genres and logo. The logo should replace the text title when one arrives. The open season's episodes should keep refreshing.

Right now UiTaskRunner runs several UI jobs, keyed by taskType. One job reads the series row to get a certification and posts a MainThreadTask to show it, or posts a LabelTask if that fails. Another job checks whether a parental PIN exists through ParentalCodeDao.findByUser. The biggest job takes a SerieDetailsStatus and copies overview, release date, certification, country, genres and production onto the activity and the stored entity. It then calls bindDetails, refreshHeader, showOverview and showSeason. None of those activity members exist any more. The activity now has summaryText, releaseDateText, directorText, castText, genresText, logoUrl, backdropView, nameView, watchTrailerButton, displaySerieInfo, loadTmdbSeasonData, lastSelectedSeason, episodesMap and seasonLoadStates. The status object now carries director, cast and logoUrl instead of certification, country and production. So this file is the one holding the build back.

I want to follow the new model field by field and not add shims to the activity. Certification becomes director and country becomes cast, both on the activity and in the back-fill of serieEntity. The stored production field goes away, so I drop that back-fill branch. The production slot now carries the logo URL, and that only lives on the activity. I keep the local names certCandidate, countryCandidate and productionCandidate so the control flow stays easy to compare. They are now misleading, though, and are worth renaming soon. The header-refresh step becomes a logo load. When logoUrl is non-empty, logoView exists and logoView has no drawable yet, I load the logo with Glide and call SerieDetailsActivity.crossfadeViews(activity, true). The drawable check stops repeated status updates from reloading the logo. The overview now goes straight into summaryView when it changed and the view exists.

For the age-rating label, the lookup becomes serieDao().findSeriesById with the id converted by toInt(), and the value it reads is ageRating. I'm dropping the small helper runnables and posting a lambda instead. A null or empty rating sets the label to GONE. Otherwise the text is set and the label becomes VISIBLE. Any exception also hides the label. I should check that series ids always fit in an Int, because toInt() truncates silently.

The backdrop load and the episode list use methods whose names are unclear: single-letter Glide calls and RecyclerView.D and RecyclerView.M. I'm replacing them with the public API. The backdrop becomes Glide.with(...).load(...).fitCenter().diskCacheStrategy(ALL) with a 150 ms cross-fade, ui.ImageLoadListener(activity, 1), and into(backdropView). The episode rows use findContainingItemView and getChildAdapterPosition. getCurrentFocus() is already null-checked, so the non-null assertion is fine. The delayed runnable is renamed to DispatchRunnable. The season refresh reads episodesMap and casts the result to a list of EpisodeEntity. That cast is unchecked, so I should confirm what the map really stores. The fallback image is now serie.cover.

The remaining fixes are mechanical. The dialog builder becomes an import alias of androidx's AlertDialog.Builder, so the existing call sites keep working. ParseResult now comes from app.ui.parsing. The parental DAO call becomes getByUserId, and the PIN-present rule around it stays as it is.

Tests should check that the badge is hidden for a null rating, an empty rating and a thrown exception, and shows the text otherwise. They should check that director and cast are written to the entity only when the entity's field is empty and the candidate is not. displaySerieInfo should run only when the entity was updated, the rating changed, or a UI rebind is needed. loadTmdbSeasonData should run only when lastSelectedSeason is zero or more. The logo should load once, and not when a drawable is already set. Episode rows should refresh only when the enriched season equals lastSelectedSeason.